When a user tops up their purse through the WAP (web page) payment option, the paid order is never reported to the server the way the other payment providers report theirs, so the deposit is not completed. A successful WAP payment should finish the deposit just like the other channels do. Also, the recharge screen's launcher should be named so callers can see it is opened for a result.

The recharge activity is opened for a result, and only a successful deposit sends RESULT_OK back through finishWithResultOk. The WAP channel runs in MyWapPayActivity, which answers this activity when the page reports a paid order. This activity currently has no onActivityResult, so that answer is dropped and the server is never told. The other providers complete through a PayManager handler's finishDeposit, so I add onActivityResult here and, when the request code is MyWapPayActivity.REQUEST_CODE and the result is RESULT_OK, ask PayManager.getInstance().createHandler(this, "wap") for a handler and call finishDeposit on it. This reuses the existing completion path instead of writing separate server code for WAP. createHandler can return null, so I call it with ?. and do nothing if there is no handler. A cancelled page, or any other request code, is ignored, and super.onActivityResult still runs first.

I also rename the companion start to startForResult, because it calls startActivityForResult. Every caller of the old name has to be updated, and that still needs a search across the project. A test should check that only a RESULT_OK answer to the WAP request code triggers finishDeposit, and that a cancelled result or another request code does not.